The all-categories screen does not build cleanly at present. Its category list sets up a grid layout without giving it a context or a column count, and its native ad request still uses the ad helper's old field names, which are changing across the app. The screen should compile, show categories in a two-column grid, and request its native ad with the same ad ids the other screens use.

In onCreate, the RecyclerView in the binding gets a layout manager built as `new GridLayoutManager()` with no arguments. The RecyclerView library's GridLayoutManager probably has no such constructor, since it needs a context and a span count. I pass `this` and a span count of 2, the same as MainActivity's category grid, so categories line up the same way on both screens. The other call site, where the native ad loads, passes three ids from AdSdkHelper to CustomAds.loadNativeAd. Those helper fields are being renamed in the same sweep, and IntroActivity and MainActivity get the same update. Keeping the old names as aliases on the helper would leave two names for the same ids, so I update this call to the new names instead.

The three ids keep their order, and the layout resource 2131558670 and the trailing false flag stay the same. The branches that hide the shimmer stay as they are: when the ad container is null, or when showAd is false, the native ad is not requested. A test should check that the recycler ends up with a GridLayoutManager whose span count is 2. It should also check that loadNativeAd receives the helper's three ids in order when showAd is true and the container exists.